The fragments each override onUserInvalid from BaseFragment with their own parameter names: what/subCode, code/subCode, errorCode/systemResetCode, type/errorCode, stateCode/action. The same argument means different things from one file to the next, which makes the error handling hard to read and easy to misuse. The overrides should use one consistent, descriptive naming.

In MyOrderFragment, onUserInvalid takes (what, subCode, message). It stops the refresh spinner. When subCode is 1000039 and pageNum is above 1, it steps pageNum back and returns. Otherwise it switches on what to pick the placeholder image: 4001 and 4003 get the order image, 4002 gets the network image. The names do not match what the values are. The first argument is an error category like 4001, and the second identifies the request, like 1000039. Other fragments name the same pair stateCode/action or errorCode/systemResetCode, so readers cannot rely on the names.

I am renaming the parameters to errorType and requestType across every override, and updating the super call, the 1000039 pagination check and the switch. Behaviour stays identical: the same values reach the same branches. The base class declaration and any fragments I have not touched still need a look so everything matches. Because this is a rename only, the existing behaviour checks are the right tests: failing on a later page steps the page back, and each error type picks its image.